The view-binding classes import and use annotations under unclear names (`an`, `i`) from android.support.annotation, which probably do not resolve, so the module likely fails to compile. Binding constructors and `unbind()` should carry the real UI-thread and call-super annotations so the project builds and lint checks apply.

Right now ModifyNickNameActivity_ViewBinding imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on both constructors and `@i` on `unbind()`. As far as I know, the support annotations package has no types with those names, so compilation likely breaks. From how they are used, `an` marks the constructors as UI-thread only and `i` marks `unbind()` as requiring a super call. So the right replacements are `UiThread` and `CallSuper`. I want real annotation types here, not just deleting them, because they keep lint's threading and super-call checks working.

The same bad imports are in the other `_ViewBinding` classes: MainActivity, MyAllFansActivity, InviteAtivity, InviteAtivityTwo and TaoCircleFragment. Each gets the same swap. Any remaining binding classes still need a look. The binding logic and the single-use `unbind()` check stay as they are. A clean compile of the module is the main test. A lint pass should also show the annotations are recognised.